Nothing in the rewards test suite covers the mini-game flow in a live room. When a host opens the game center from the room's bottom menu and picks a game, the room should be told that the game has started. When the in-room game page then prepares, joins and starts a round with a bet, the backend should record each step and the room should hear the round. Today a regression anywhere along this path would go unnoticed. We want an end-to-end test against the fake backend that drives the real dialog and game controller and checks both the backend round state and the room broadcasts.

The rewards tests already follow a pattern. They create a live session on the fake backend with `addLive`, sign in as its host, open a `WebSocketClient` on the room URL with the session id, and fetch the `LiveBean` through `PublicBroadcastManager.sessionQuery`. The mini-game feature needs none of that pattern to change. What it lacks is a scenario that starts at the game center and ends with a started round. The backend side probably also lacks the routes the game center and the round calls hit, and some way to inspect round state. That work lives in other files and still needs checking as I go.

I want to drive the real UI entry point rather than call a network method directly, because that is where regressions hide. So I show `GameCenterDialog` on a plain Robolectric activity's fragment manager, passing the live bean. Then I wait until its dialog shows both "Dice King" and "Lucky Wheel", which proves the list is filled from the backend. Clicking the text view itself would probably not fire the adapter's listener. I therefore walk up from the label until the parent is the `RecyclerView` and call `performClick` on that row. After the click the room socket should receive a message containing `"msgType":10005` and the game name. That is the start announcement the audience relies on.

For the second half, the rounds are driven by the web page through JS callbacks on the controller. Loading a real page in Robolectric is not practical. So I build a `LoopsWebGameController` with `LoopsGameFactory.getInstance()` and `Observable.never()`, set the session id, and call `initGameView` with a throwaway `FrameLayout` and a `UrlActionHandler`. Then I hand it a `GameInfosBean` parsed from JSON with app id 503 and a `direct_url` under the fake backend's base URL. This exercises the same request code the page would trigger, without a WebView round trip. I then call `onGameRequestNewRound`, `onGameRequestJoinARound` and `onGameRequestStartARound` in turn, the last with `{"bet":10}`.

To check the backend, I assume `RewardRoutes` can report a round's state per session as a plain string: "prepared []" after new, "prepared [host]" after join, and "started [host]" after start. A string keeps the assertions readable and the failure messages useful. Each step waits for its expected state before the next call. That matters because the controller probably fires requests asynchronously, and a join that races ahead of the prepare would fail in a confusing way. I add a short `settle(300)` after prepare as a guard against ordering the controller may do internally. I also use `CopyOnWriteArrayList` for heard messages, since the socket thread appends while the test thread reads.

The last check is that the room hears the round. That is a message with `"msgType":202` containing "bet", which is how other viewers learn a round began. I close the socket blocking at the end so that later tests do not inherit a live connection.

Outside this test, the fake backend needs a game list that includes both games, the round endpoints with state tracking, a game page at `/web/game503`, and broadcasts for 10005 and 202 on the right room. Those all still need confirming. The test pins down the full order: the list renders, the pick broadcasts, and the round moves through prepare, join and start with the host as the only player, followed by the bet broadcast.